The privacy policy dialog shown at launch can be dismissed with the back key. That runs neither the agree nor the decline action, so the user is left on an empty screen until the app is relaunched. Users should only be able to leave the dialog by choosing one of its two buttons.

Right now the builder for the privacy dialog calls setCancelable(true). A cancel through the back key, or probably a tap outside, bypasses both button listeners. The existing comment spells out the result: the flag stays true, no activity is started, and MoeNativeActivity has no content of its own, so the user sits on a blank screen. The cause is that cancellation is allowed at all, when the only meaningful exits are "拒绝" and "同意".

I could add a cancel listener and treat cancel as one of the buttons. But that means guessing what the user intended. Making the dialog non-cancellable is simpler and forces an explicit choice, so I'll switch to setCancelable(false) and rewrite the comment to match. The decline path and the preferences handling stay as they are. In the existing dialog test, after checking the button labels and that no activity has started, I'll call onBackPressed on the dialog and assert that it is still showing.